CropHelper.decodeUriAsBitmap carries its own copy of the logic that opens a content URI and decodes it into a Bitmap. That logic already exists as a shared utility elsewhere in the project. The duplication means two copies to keep in step and risks differing behaviour. CropHelper should use the shared decoder and keep its public method signature unchanged for current callers.

Right now decodeUriAsBitmap opens an InputStream through the context's ContentResolver and hands it to BitmapFactory.decodeStream. On any exception it logs a warning under the TAG "CropHelper" and returns null, and it closes the stream in a finally block. The shared ClipUtils.decodeUriAsBitmap in com.nd.sdp.uc.utils takes the same (Context, Uri) arguments, so I can turn CropHelper's method into a one-line delegation. This is the same move as making CircleProcessor extend the content service's circle processor in place of its own shader code. I keep the static wrapper instead of changing every caller to ClipUtils, so the crop flow's callers need no edits.

After delegation, BitmapFactory, Log, InputStream and the TAG constant are no longer used here, so they go. I still need to confirm that ClipUtils returns null instead of throwing on a bad or missing URI, and that it closes its stream. A test should pin down that a valid image URI yields a bitmap and an unreadable URI yields null.